The Docker integration has no way to see which contexts the user's docker CLI knows about, meaning their names, engine endpoints and which one is current. Features that need to match a connection to the engine the CLI would actually use cannot do that today. A failing command should surface as an error, not as an empty list.

DockerCli already wraps a few CLI subcommands. For example, the image history call runs the command with a JSON format, drops blank lines and maps each line through mapJsonTo into a data class. There is nothing equivalent for `docker context ls`, so callers cannot learn the endpoint behind each context. The new unix-socket helper in DockerEngineUtil suggests the surrounding work wants to compare endpoints. I follow the existing pattern: run `context ls` with `--format {{json .}}`, call throwExceptionOnError so a broken CLI is not mistaken for "no contexts", then map each non-blank line.

The data class keeps only Name, DockerEndpoint, Current and Description. It sets ignoreUnknown so extra fields from newer CLIs do not break parsing, and it gives every field a default so a missing key still deserializes. The Current field may come out as a boolean in the JSON, which is what I model. Whether that holds for every CLI version still needs a check. Tests should pin down parsing of a sample line with unknown fields, that blank lines are skipped, and that a non-zero exit throws.